When a minimum-balance category is edited, the audit log entry records the wrong date, so the "fecha" in the "Saldo Minimo | Se ha editado la Categoria" message does not reflect the record being edited. The log should show the correct minimum-balance date for that record.

In the edit path, the one whose catch block prints "Erro en MinimumBalanceEJB.getEdit", `log.insertLog` builds its message from `min` for both the category id and the date. Two objects are in play, `min` and `min2`, and the date taken from `min` is probably not the one the edit actually concerns. `min` is likely the incoming request object, whose date may be empty or stale. `min2` probably holds the record whose date matters, though I still need to confirm where each is loaded or set earlier in the method. The result is a misleading audit trail.

The smallest fix is to read the date from `min2.getMinimumbalancedate()` and leave everything else as it is. That covers the category id from `min`, the `LogReference.MINIMUMBALANCE`/`LogAction.UPDATE` arguments, and the success text "Categoría modificada con éxito". Switching the whole message to `min2` is not justified by what I know of the category id. A test should run an edit and assert that the logged message's "fecha" matches `min2`'s date, including when `min` carries no date.